Touch-down and touch-up events on the liveback wallpaper currently only reset drag tracking and resume the manager; they never reach interactive elements as discrete hits. Also, a layer nested under the liveback root is checked for placement but its own XML attributes and children are never read, so its definition is ignored. Both need to work for interactive scenes.

In the touch handler, the down branch zeroes lastX/lastY and calls manager.resume(), and the up branch resets downY and the offsets. Neither tells the manager where the touch happened, so there is no hit testing at press or release. I plan to have the manager run an extended hit test with the raw action and the integer event coordinates in both branches. Move events keep driving the scaled parallax offset only, and I leave them out of the hit test so dragging doesn't keep firing it. The manager-side method still has to be written elsewhere, and it has to handle the down and up action codes.

In the XML loader, the check that a layer's parent tag is "liveback" returns an error for anything else, but when the parent is valid nothing else happens. The layer should parse itself from the parser together with tpk. If that parsing fails, loading aborts with false, matching how the other errors return. I still need to confirm that layer.parseFromXml exists and how much of the element it consumes, so the outer loop's tag stack stays consistent. A test should load a scene with a layer and check that its properties are set. It should also send down and up events and check that the manager gets the right coordinates.